The test suite repeats its own small helpers. The settings test carries a private routine that gathers the visible texts on screen, even though the watch test already has one for the same job. The guide-and-list test has two Room query helpers that are near copies of each other. I want each of these jobs done in one place, so the tests read shorter and a fix to a helper reaches every caller. No test should change what it checks.

In the settings test, the language check walks the decor view through PanelJobsTest.texts. It keeps each TextView whose isShown is true and joins their text with newlines. The test then asserts that "Sprache" and later "Язык" appear in that text. WatchJobsTest already has a shown(View) helper that collects the texts under a view and joins them with "|". It is private, so the settings test cannot reach it. I will make it package-private and call WatchJobsTest.shown from both assertions. That lets me drop the private helper and the TextView import it alone needed. The join character does not matter, because the assertions only use contains on a single word.

The edge case I need to check is visibility. The old helper skipped views that are not shown. I still need to look at what collect does in WatchJobsTest. If it also gathers hidden views, stale or hidden text could make the language assertions pass when they should fail. If that is the case, the filtering belongs in the shared helper, not back in this test.

In the guide-and-list test, endedProgrammes and adultInRoom each submit a Room cursor query to a single-thread executor, so the read happens off the main thread. Each one then reads the first column and wraps any failure in an AssertionError. I will move that shared code into one roomInt(sql, args) helper that returns the int. adultInRoom then compares the result with 1, and endedProgrammes passes the current time. The existing assertions on ended programmes and adult flags are the tests that have to keep passing unchanged.